In the audio screen test, the check that the current-time label advances during playback only accepts "0:06" or "0:07". That is loose: it never checks that the label matches the player's real position. The test should confirm the label follows the actual playback position.

Right now the test starts playback at 5000 ms and idles the main looper for two seconds. Then it only checks that time_current reads "0:06" or "0:07". That passes whenever the label lands in that window, even if it is out of step with the seek bar or the player. Redraws move Robolectric's clock a little, so the exact position at the end can't be predicted. That is probably why the check was made this loose.

Rather than listing allowed strings, I'll read the seek bar's progress after idling. I'll assert that it falls in the second of the two seconds, above 6000 and at most 7000. That bound stands for the last once-a-second update inside the window. Then I'll assert that the label equals TimeFormatter.format of that same progress. This ties the label to the real position, and the drift in the clock still can't make the test flaky. The progress value goes into the assertion message, so a failure shows what was observed. No production code changes.